When a page loads, a failed subresource such as an image, script or iframe is treated as if the whole page failed, so users see error handling for pages that actually loaded. Also, a timeout left over from an earlier load can still fire during a new one. Only main-frame failures should count as load errors, and each new load should start without a stale timeout.

Right now onReceivedError calls the superclass and then always passes the error code, description and URL to handleError. That includes errors for every subresource request, not only the main document. One broken asset can therefore flip loadState to an error and trigger the failure path on a page that rendered fine. I'll return early when request.isForMainFrame() is false and drop the super call. The super call probably does nothing useful here, but I should confirm that before removing it.

The second problem is in page start. It sets timeoutHandler and timeoutTask to null without removing the posted callback, so the old runnable stays queued. It can then fire later against the new load. Before nulling them I'll call removeCallbacks, guarded for the case where either one is null.

Tests should check that a subresource error leaves loadState unchanged, that a main-frame error still reaches handleError, and that a rapid second page start prevents the first timeout from firing.